The image sync scheduler reads and writes the image sync queue through the search-history DAO rather than the DAO that owns that queue. Its queue-observing call returns an unclear flow type built with a non-standard combinator, so callers cannot treat it as an ordinary coroutine flow. The scheduler should use the image upload DAO for every queue operation. It should expose the upload and download queue counts as a plain Flow of a pair, upload first and download second. Scheduling behaviour must stay the same: download status is updated before queuing, old upload tasks are removed before re-queuing, and a null version counts as 0.

Right now getSyncQueues, scheduleImageDownload and the upload scheduling path all go through database.searchHistoryDao, reached as a property. That is the wrong owner for sync_image_queue. getSyncQueues returns a FlowDelay assembled with combinePartialResults, and it is unclear what either of those does, so consumers cannot rely on normal Flow semantics. The debug log call in scheduleImageDownload also uses log from Logger3's companion, which is probably not in scope without an import. I will route every call through database.uploadDao(), which returns ImageUploader. I will give that DAO a flow extension for observe and suspend extensions for updateSyncStatus, the single and batch upserts, and delete-by-ids, written the same way as the other DAO query helpers. I will also import Flow, combine and the logger.

For getSyncQueues I am using kotlinx's combine instead of keeping the odd combinator. It has well-defined behaviour: it waits until both the upload and download counts have emitted once, then re-emits whenever either changes. The pair ordering stays upload to download, as the comment says. The return type becomes Flow<Pair<Int, Int>>, matching observeImageSyncQueue's Flow<Int>. Any collector of the old FlowDelay type needs a look so it compiles against the new type.

Ordering matters, and the scheduler body stays the same. updateSyncStatus runs before the download task is upserted, so the newly queued download is the image's only one. deleteImageSyncQueueByIds runs before batchUpsertImageSyncQueue, so each id ends with one upload task at its current version, and a null version still becomes 0. The delete helper returns early on an empty id list, so it builds no IN () clause. A test should check that getSyncQueues emits (upload, download) in that order and updates when the queue changes. It should check that scheduling a download with a null version leaves exactly one download row with version 0. It should also check that re-scheduling uploads leaves one upload task per id, and that an empty list is a no-op.